The stock list component cannot be driven item by item from outside, for example by hardware buttons or other controls. Callers need a way to scroll it by whole items, to step the selection forward or back, and to reach the underlying list view.

The NavList interface is gaining scrolling by a count of items, previous and next selection, and access to the backing ListView, so StockList has to implement them over its listView. It already has reachedTop() and reachedBottom(). I reuse them as the guard for scrolling: a zero count, or a move toward an end the list already shows, returns false without scrolling. An empty list counts as being at both ends. Otherwise I add the count to getFirstVisiblePosition(), clamp the result to the range from 0 to getCount() - 1, and call setSelectionFromTop(position, 0) so that item sits at the top. Then I return true.

For selection I use getSelectedItemPosition() plus a step of -1 or 1. With no selection that value is INVALID_POSITION (-1), so the next item is 0. Moving back from no selection gives -2, which fails the range check and does nothing. Tests should cover clamping at both ends, the false return at an end, and next-with-no-selection landing on the first item.